The guide screen's view-model lookup is hard to follow because it is written against opaque, unclear names for the ViewModelStoreOwner lookup, the initializer factory builder, the view-model creation call and the creation-extras fallback. Rewrite it with the standard lifecycle and viewmodel API names so readers can see what it does. Keep the behaviour the same, including throwing when no ViewModelStoreOwner is provided.

Right now the composable in MiscUtils gets the owner through fQ.a(composer) and throws an IllegalStateException if it is null. It then fills an EI(0) with a GuideViewModel initializer and calls v10.z with the model class, the owner, a null key, initializers.c(), and creation extras. The extras are taken from owner.a() when the owner is an fF, and xo.b otherwise. These names probably correspond to LocalViewModelStoreOwner.getCurrent, InitializerViewModelFactoryBuilder with addInitializer and build, the viewModel helper, HasDefaultViewModelProviderFactory.defaultViewModelCreationExtras and CreationExtras.Empty. I only rename, so the meaning stays readable and the compiled logic does not change.

I keep the explicit throw and do not switch to a helper that falls back to a default owner, because the comment states that a missing owner throws here. I also keep the null key and the empty-extras fallback for owners that do not provide a default factory. I need to import HasDefaultViewModelProviderFactory and CreationExtras. I still need to check that the other names resolve through imports or declarations elsewhere, and that jq.collectAsState is left alone for now. A test should confirm two things: a GuideViewModel is still built by the supplied initializer, and the screen still fails with the same message when no owner is provided.